On the child settings screen, the toggles flip as soon as they are tapped, before the server replies. When the update fails, an error dialog appears but the toggles stay in their new state. The screen then shows settings that were never saved. On failure the controls should go back to the child's real stored values.

Today `onUpdateSetting` only handles the success path properly. When `resultCode` is 0, it copies the selected state of the toggles, such as `btnIncorrectSetting`, into `curChild` and saves it through `localDataManager.updateKid`. On any other code it just calls `showErrorDialog`. The toggles were already flipped optimistically before the request, so after a failure the UI no longer matches the stored child. I could undo just the toggle that was tapped, but this callback doesn't know which one that was. The child object is left untouched on failure, so it still holds the real values. Calling `setCurrentChild(mChildrenAdapter.selectedChild)` before the dialog rebinds every control from that source, whichever one changed.

I still need to check that `setCurrentChild` only binds views and doesn't trigger another update request. If it did, it could start a loop. I also need to confirm that `selectedChild` is the same object `curChild` refers to. A test should force a non-zero result and check that each toggle's selected state equals the child's stored value, and that the error dialog still shows.